Colour-related helpers for ColorStyle are split across general-purpose classes. The unspecified sentinel, colour equality and the colour description all live in Colors, and the argument-error helper lives in ErrorReporter. ColorStyle should get its colour checks and description from the colour constants class and raise errors through the general exception utilities. Its behaviour must not change.

Today ColorStyle rejects Colors.UNSPECIFIED in its constructor by calling ErrorReporter.throwIllegalArgument and then throwing null. It compares values in equals through Colors.isEqual, hashes the raw long, and builds toString from Colors.describe. The helpers are being regrouped. ColorConstants now holds the sentinel and gains isEqual, which compares the longs directly, and describe, which prints the red, green, blue and alpha components and the colour space name. The interface ForegroundStyle also refers to ColorConstants.UNSPECIFIED. So ColorStyle should point at ColorConstants and at ExceptionUtils for the throw.

I keep the logic exactly as it is. Because isEqual is plain long equality, equals stays consistent with a hashCode built from the raw value. I also update the comment in equals so it names the new helper. The throw null after the helper call stays, because the compiler cannot tell that the helper always throws. Other callers of the old Colors and ErrorReporter helpers still need a check. A test should confirm three things: constructing with the unspecified value throws IllegalArgumentException carrying the same message, equal values compare and hash alike, and toString keeps the "ColorStyle(value=Color(...))" form.